The profile editor's save-and-show flow lives in a separate coroutine helper class. That class reaches into the presenter's dispatchers, use case and view to load the user's profile, refresh the cache, show the editor and close the loading dialog. The presenter should own this flow itself so its logic sits in one place. Behaviour must not change: on success the dialog closes, on failure it closes and a toast appears, on cancellation nothing is shown.

Right now the kind-0 branch of `SaveProfileCoroutine.run` calls a private function that takes the `ProfileEditPresenter` and works through its parts. It fetches the profile for `UserPref.user.id`, then runs `BackgroundTaskLambda` and `SuspendTaskLambda` on `dispatchers.io`, then calls `showProfile(profile, enabled)`. Last, it dismisses the loading dialog with `dismissAllowingStateLoss`. A `CancellationException` is swallowed and nothing is shown. Any other `Exception` dismisses the dialog and shows `R.string.error_unknown_message` as a short toast. I'm moving this body into the presenter as a suspend `saveProfile(enabled)` and keeping the same order and the same catch order. Cancellation has to be caught before the general `Exception`, or a cancelled job would pop a toast. The helper's branch then just calls `(receiver as ProfileEditPresenter).saveProfile(enabled)`. Its private function goes away, and so probably do its now-unused imports.

Inside the presenter I call `useCase.fetchProfile` and read `view.loadingDialog` directly, without `.value`. Both still need a check against the current use case and view types. The presenter needs imports for `Toast`, `withContext`, `UserPref`, the two task lambdas and `CancellationException`. I should also confirm that `R` resolves in this package. Tests should pin down three cases. On success the profile is shown and the dialog is dismissed. On a thrown error the dialog is dismissed and the toast appears. On cancellation neither happens.